This TV program panel has fallen out of step with the code it depends on. The content view's bridge now exposes the feed player API as a property instead of a getter method, and the shared UI visibility helper has been renamed. The panel should build against these current APIs again, while show, hide and animations keep behaving exactly as they do now.

Right now the panel wires up TVProgramContentView by calling setActivity and setBridge. The anonymous Bridge overrides a getZalreZoApi() function that returns tvProgramDataBean.zalreZoApi. All visibility changes go through UIHelper.setVisibility. The other TVProgramPanel now implements TVProgramContentView.Bridge with an overridden val zalreZoApi, so the interface probably declares a property and the function override no longer matches anything. The helper is now called as UIHelper.setViewVisibility everywhere else. I'll override zalreZoApi with a custom getter instead of a stored value. That way it keeps reading tvProgramDataBean each time, just as the old function did, and a bean updated after setup is still seen.

I plan to assign activity and bridge as properties, which is the usual Kotlin form if those are settable properties on the view. That needs a check, though, because the other panel still calls setActivity and setBridge. The rest of the flow stays as it is. The FragmentActivity guard still returns early. The content view becomes VISIBLE when the show animation starts. On hide, mPanelView goes GONE only after the hide animation finishes. A test should check that show makes the panel visible, that hide leaves it visible until the animation completes, and that the bridge's hideTvProgram calls hide.